The constructor parameters in the ClearCase automation proxy classes are named inconsistently from one class to the next. Some use trailing-underscore names like clsid_ and ibridge_object_, while others use misleading names like host, machine, authentication and corbaid. Readers and IDE tooltips get confusing hints about what each argument means. All proxies should use the same clear names for the same constructor arguments, with no change in behavior.

Each proxy, including ICCLocksProxy here, has five constructors that only forward to CcautoBridgeObjectProxy. There is a protected (String, String), a public (String, String, Object) whose second and third arguments are ignored and only pick the overload, a (long) wrapping a native handle, a public (Object), and a protected (Object, String). These classes use the suffixed names clsid_, iid_, dummy_, inative_object_, ibridge_object_ and java_iid_. Siblings like ICCElementsProxy use host, identity, machine, authentication, corbaid and object, which suggest networking that isn't happening. I'm picking one vocabulary for every proxy: clsid, iid, dumb1, dumb2, native_object and com_proxy_object.

I'm renaming the parameters rather than redesigning the overloads, because callers probably rely on the three-argument form to select a constructor. Parameter names aren't part of the Java binary interface, so nothing changes for callers. The Javadoc on the three-argument constructor names the parameters, so it has to use dumb1 and dumb2 too. The other proxy classes need the same treatment. The existing tests that build proxies should pass as they are, and a grep for the old names should find nothing left.